Several local names in the page-switching layout are unhelpful. The animation listener callbacks take a parameter called `arg0`. The screen-size code reads two saved preference values into strings named `hei` and `changeDetect`, and neither name says which value it holds. A reader has to trace each string back to its preference key ("statusBarHeight" or "heiChange") to learn that one overrides the title height and the other overrides the height offset. The parameters and locals should carry names that describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

In the forward and backward page-switch methods, an anonymous `Animation.AnimationListener` is attached to a scale animation. Its three callbacks all take a parameter named `arg0`. Only `onAnimationEnd` does any work: it calls `finishSwitchForward` or `finishSwitchBackward` with `lastGroup` and `currentGroup`. The parameter itself is never read. Further down, the code first computes `DisplayConfig.titleHeight`. It then reads the "statusBarHeight" preference into `hei`. If that value is not empty, it parses it into `titleHeight` and clears `initialized`. Next it derives `heightOffset` from `titleHeight * densityScale`. Finally it reads "heiChange" into `changeDetect` and, when that value is present, parses it into `heightOffset`. The names `hei` and `changeDetect` hide the fact that both strings are saved overrides, and that each one targets a specific `DisplayConfig` field.

I'll rename `hei` to `savedTitleHeight` and `changeDetect` to `savedHeightOffset`, so each name matches the field it overrides. The preference keys are strings shared with whatever saves them, probably `saveScreenSize`, so they must not change. Renaming those keys would break reading back values that are already stored. For the listener parameters I'll use `animation`, the usual Android name. That name shadows the enclosing `final Animation animation` local inside each callback. The shadowing is legal Java and harmless, because no callback body refers to either the parameter or the outer local. They only call the finish methods with the captured groups. If a callback ever needs the outer animation, the shadowing would matter, but the parameter is the same object the listener is attached to anyway. The alternative is to leave `arg0` or pick a name like `anim`, which avoids shadowing. I prefer consistency with the framework's own signature.

The edge cases stay as they are. An empty or missing preference still skips the override. `parseInt` still falls back to the current value. The `(int)` truncation when computing `heightOffset` is untouched. The order of operations also stays the same: the title-height override still feeds into the computed offset, and a saved offset can still replace that result.

Matching renames of vague locals go into the same cleanup in `MscMain`, `PhoneBookAdapter` and `OverlayDrawView`. Nothing else needs to change, because all the renamed names are local. No test can see a difference in behaviour. A compile is the real check. A screen-size test could confirm that the saved "statusBarHeight" and "heiChange" values still override `titleHeight` and `heightOffset`, and that empty values leave the computed ones in place.